When the timeline page's request fails on the network, the app's loading overlay stays on screen even though the pull-to-refresh spinner stops. The user is left facing a loader that never goes away. A failed request should clear the loader just as a completed one does. Exceptions thrown while handling a response are also swallowed with nothing logged, and they should be logged.

In PageTimeline the success callback always calls MainActivity.getInstance().hideLoader() and swipe.setRefreshing(false) after its try/catch. onFailure only logs the throwable and stops the spinner, and its comment says so outright. Whatever showed the loader before the request therefore leaves it visible after a network error. The empty catch in the response handler also hides parsing or logout-path exceptions, which makes failures hard to trace.

I am matching what the success path does: onFailure will call hideLoader() before stopping the spinner, and I will update the comment to match. The list keeps the rows it had, because nothing in onFailure touches the adapter. The empty catch gets a Log.e with the exception, following the tag style already in use. The sibling screens (TimelineActivity, PageNotif, RevisiActivity, SyaratActivity) have the same gap in their onFailure callbacks and get the same treatment. In SyaratActivity the hideLoader() call is wrapped in its own try/catch. A test should force onFailure and check that the loader is hidden, the spinner is stopped, and the existing rows remain.